The in-game menu stack does not work. Events that should open a menu do not bring it up, and even when a menu is showing the keys still go to the screen underneath, so the player cannot move between items or press one. Drawing that narrows and then restores the clip area comes back with the wrong region, so nested panels can spill or get cut off. The title selection, the zoom/unit selection and the level end state each live in a separate copy and drift apart. The menu stack should open, draw and accept keys, and clipping should restore correctly.

The canvas state class holds several pairs of fields that mean the same thing under different names. There is an `active` flag near the top and a `stackActive` flag further down. There is `selectedItem` and `selectedUnit`, and the zoom code reads a separate `zoomLevel`. Four `currentColor` fields sit beside `clipX/clipY/clipW/clipH`, and a third pair, `clipWidth/clipHeight`, is used by the clip intersection in the utilities class. Whichever copy one routine writes is probably not the copy another routine reads. That is the cause of several of the symptoms.

The clip case shows it most plainly. `copyCurrentColors` saves the four `currentColor` values into the `savedColor` slots, and those slots are what restoreClip restores. Nothing I can find writes the `currentColor` fields, so after a nested draw the saved and restored rectangle is probably zeros. The clip-to-area code intersects against `clipWidth/clipHeight`, which have the same problem. I want one rectangle only. I will rename the four `currentColor` fields to `clipX/clipY/clipW/clipH` in place and delete the later duplicates. `copyCurrentColors` will save those fields and the intersection will read `clipW/clipH`. Each paint should also begin from a known rectangle, so paint will first set the clip to the full screen, 0,0,176,220. Otherwise a value left over from the previous frame leaks into the next one.

The menu stack has the same kind of split. Paint decides whether to draw the stack from `menuOpen`, but the new flag-64 handling that opens the stack sets `stackActive`. I will rename `active` to `stackActive`, drop the second declaration, and make paint test `stackActive && stackTop >= 0`. I could have set `menuOpen` from the event instead. But `menuOpen` probably has other meanings elsewhere, and tying the stack to it would mix those meanings together. Keys are the other half of the problem. The run loop sends every key straight to `TileRenderer.handleInput(screenId, key)`, so a showing menu never sees a key. I will send keys to a new input routine in the input handler. It handles the two soft-key slots first. While the stack is active it moves the selection up or down among siblings and presses the selected item. When the stack is not active, other keys still fall through to the screen handler as before.

I will merge the remaining duplicates in the same way. `zoomLevel` and `titleSelection` fold into `selectedUnit`, and the title reset sets it to -1. `endState` folds into `mode`. `levelStats` and `subIndex` get no use from the changed code, so I will remove them along with their allocation. I need to check the rest of the project for anything that still refers to the removed names. The compiler will report those uses, but I must look at each one to confirm the merged field really means the same thing there.

Two initial values also need care. `touchPos` should be allocated as a two-element array alongside the other small arrays, because code that reads it would probably fail on null. `queuedScreen` should start at -1 so that it reads as "nothing queued" and not as screen 0.

For tests, I want to confirm that after a flag-64 event whose event[0] is 11, 16 or 47 the next paint draws the stack's top screen. Up and down should move `selectedNode` within its parent and stop at either end without wrapping. Confirm should press the selected item and light it again. Keys should still reach the screen when the stack is inactive. A save, narrow and restore of the clip should return the full-screen rectangle. Zooming out from 1 should still go to 0.